PreferencesHolder exposes the same purchase-state flag under several alias names (isPremium, isAdFree, isPro, plus get/of/from factory aliases). This makes callers inconsistent and the class harder to follow. The flag should be read through one accessor everywhere, with unchanged behaviour.

Today DelayedUpdateRunnable hides the loading view and then calls PreferencesHolder.isPremium() twice: once to decide whether to touch the ad container at all, and once to pick GONE or VISIBLE for it. isPremium() only forwards to isInAppDone(), as do isAdFree() and isPro(). I'm removing those wrappers, so both calls here have to use isInAppDone() directly. Because the wrapper just returned isInAppDone(), the result is identical at each call site. I'm not changing the nested check's structure as part of this cleanup.

The removal breaks every remaining caller of the aliases. ThemeIconRunnable and PreferenceClickHandler need the same swap. Any use of get, of, from or setPremium elsewhere probably needs moving to getInstance and setInAppDone, and I still need to search for those. A test should confirm that, with the in-app flag set or unset, the ad container's visibility comes out exactly as before.